The mine feedback test launches HelpAndFeedBackUI on its own. Nothing checks that a user can reach that screen from the Mine tab. The test should get to the help screen the way a user does, through the Mine tab's help-and-feedback entry. That way it exercises a real navigation path and not an isolated screen.

Right now MineFeedbackTest builds HelpAndFeedBackUI directly with Robolectric.buildActivity(...).setup(). It then clicks the feedback entry and checks that SuggestionSendBackUI starts next. That proves the help screen works, but not that the Mine tab actually leads to it. If the R.id.mine_help_feedback entry were miswired, the test would still pass. The sibling Mine tests for events and archives are moving to the same pattern, so I'll use the shared MineTestSupport helpers, mineTab() and open(tab, id), to click the Mine tab entry and return the started activity.

The remaining checks stay as they are: the feedback click on the help screen and the assertion on the next started activity. open is generic, so assigning its result to HelpAndFeedBackUI should type-check. The wait for the business card before opening probably still matters, because the screen may read it. I'll add the two static imports. The Robolectric import is probably still used elsewhere in the file, which still needs a look.